The cancel-order response models its `data` field as a plain string. The server actually sends `data` as an object containing a `success` message. Because of this mismatch, the app cannot read the text it should show the user once an order is cancelled. It needs to be able to read that text.

At the moment `CanCelOrderResponse` declares `data` as a String, with a getter and setter to match. The cancel endpoint returns `data` as an object whose `success` field holds the message meant for the user. A JSON mapper probably won't put an object into a String field, so the parse either fails or leaves the message unreachable. I'll add a nested serializable `DataBean` that has a `success` string, and make `data` use that type. I'm following the same nested-bean pattern the other response classes use. Reading the message out of a generic map would also work, but it would be less consistent with them.

Every caller of `getData()` that expects a String will need updating to `getData().getSuccess()`, and I still need to track those down. They should handle a null `data`, because the error responses probably leave it out. A test should deserialize a sample body and check that `getData().getSuccess()` returns the message, and that a body with a null or absent `data` still parses.